Our logging calls are inconsistent across the codebase. CoreLog is used through several overloaded-sounding entry points (log, print, logError), so it is hard to tell what severity a message carries or to filter output by level. In ItemsFlowView the surface lifecycle callbacks, the per-frame draw trace and the handler's message trace all go through the generic call. We want every call site to state its level explicitly, so that debug noise and real errors can be told apart.

In ItemsFlowView every trace goes through CoreLog.log: surfaceCreated, surfaceChanged, surfaceDestroyed, drawFrame and the handler's handleMessage. None of these reports a failure. They are diagnostic traces, and drawFrame and handleMessage probably fire often while the view animates. The project is moving to level-named calls. CoreLog.log and CoreLog.print become CoreLog.debug, and CoreLog.logError becomes CoreLog.error. That is visible in IPCRequest, IPCResponse, HostService, CropImageView and others. So in this file I map each log call to debug and keep the tag and arguments exactly as they are. I could wrap the frequent draw trace in a level check or drop it. I would rather keep behaviour identical and let the debug level do the gating inside CoreLog, which probably still needs a look to confirm how debug is filtered in release builds.

This is a rename at the call site, so the varargs signature has to match the old one. Both the string-plus-values form here and the explicit Object[] form used elsewhere, as in UserRecordOperator, must still compile. Other files still need the same sweep, so I have to grep for any remaining log, print or logError uses. If the old methods are meant to go away, the compiler will catch any that are left. There is little to test beyond the build. A quick check that debug output still appears when debugging is enabled would confirm nothing was silenced by accident.